When the console random-seed step fails, for example because the target CWM/bin folder is missing and the seed file cannot be written, the installer only prints a stack trace and carries on. The failure should be recorded in the installer log, and a variable should be set so later steps and tests can tell it failed.

Right now the catch block in RandomSeedCustomConsole calls ee.printStackTrace() and does nothing else, so the failure is invisible. The install log shows nothing and no installer variable changes. A user running in console mode would never learn that the security key seed was not set up. I want the failure flagged and logged, and the finally block can stay as it is.

The installer API already gives me a CustomError service through _proxy.getService. That is the standard way to get an entry into install.log with a description and remedial text, and it is better than writing my own log output. I also set E_RANDOM_SEED_ERROR to "true" on the proxy so later actions or rules can branch on it. I keep the stack trace printing as well.

The test should run the console step with no CWM/bin folder and check three things:
- the install reports a failure result,
- the variable equals "true",
- Uninstall/install.log contains "RandomSeedCustomConsole Error".